In the hospital chooser, paging can go wrong when loads overlap. A load reads the page number only when it runs, so if a refresh or "load more" changes it in between, the wrong page is fetched and recorded as current. Each request should fetch and record exactly the page it was started for. Separately, when the city popup first fills with the first province's cities, the remembered province name should match that province.

The hospital-list AsyncTask reads the shared `pageTmpNum` inside `doInBackground`, not when the task is created. The existing comment even admits this. In `onPostExecute` it reads `pageTmpNum` again to set `pageNum`. If another refresh or load-more changes `pageTmpNum` while an earlier task is queued or in flight, that task requests one page and records another. Rows can then be appended or replaced against the wrong page count. I want each task to carry its own page.

The smallest fix is a field on the task, `page`, initialised from `pageTmpNum`. A field initialiser runs when the task is constructed, which is when the caller has just set the page it wants. Both `hospitallistGet` and the `pageNum` assignment then use that field. I am leaving keyword and city reads as they are, since reading those at run time is probably intended, and I am updating the comment to say so. A test should start one load, change `pageTmpNum` before it runs, and check that the requested page and the resulting `pageNum` are the ones from creation time.

In the city popup, `areaList` is seeded from `provinceListA.get(0)` only when it is empty. In that path `provinceNameTmp` is not set, so it can disagree with the cities on screen. I am assigning the first province's name there too. That assignment needs a non-empty `provinceListA`, which the existing `get(0)` already assumes.